The match list page keeps its data-change subscription after its view is destroyed. It is only disposed when the fragment itself is destroyed. When the view is recreated, a second subscription piles up on top of the first. Events that arrive while the view is gone still try to reload a list with no view. The subscription should live exactly as long as the page's view.

Right now MatchFragment subscribes to RxBus DataChange events each time its view is created and stores the result in `disposable`, but it only disposes that in onDestroy. A fragment can lose and regain its view without being destroyed, for example when it is detached and reattached in the pager. When that happens the field is overwritten and the earlier subscription stays live. reloadList then calls requireView, which throws if an event comes in while there is no view. The existing comment already flags this leak.

The fix is to dispose in onDestroyView, which pairs with the subscription made during view creation, and to update the comment to match. I could add a null-view guard inside reloadList, but that would leave the duplicate subscriptions in place. The sibling fragments (player, home, tactic) have the same pattern and need the same move. A test should detach all pages, publish a DataChange, and check that no error reaches RxJava's error handler. It should then reattach the pages and confirm that a later change still reloads them.